The MystockHeaderAdapter constructor is annotated with `i.c.a.d_2`, an unclear name that tells readers and tools nothing. Sibling files use the same import in their signatures. These should carry the standard JetBrains not-null annotation, so the contract is readable and IDE/Kotlin nullability checks understand it.

Today the adapter imports `i.c.a.d_2` and puts `@d_2` on the `SystemBasicActivity` parameter of its constructor. That constructor passes the item_mystock_header_banner layout to super and keeps the activity for MenuActionDispatcher. The name doesn't say what the annotation means. Used on a parameter and in the same place across sibling classes, it probably means not-null. Files changing alongside this one swap it for `org.jetbrains.annotations.NotNull`, so I do the same here and keep the codebase consistent.

The fix only changes the annotation. The import becomes `org.jetbrains.annotations.NotNull` and the parameter gets `@NotNull`. Constructor behaviour, the layout id and the stored field stay as they are. `NotNull` has class retention and adds no runtime check, so callers passing null behave exactly as before. I still need to confirm the JetBrains annotations artifact is on this module's classpath, and check whether any other file still refers to `i.c.a.d_2`. No new test is needed beyond checking that the module compiles.